On the listening test's ready screen, the offline-save switch does not reliably do what it shows. On some visits the first tap does not flip saving the way the icon suggests, so a pupil who turns saving off still finds the paper kept, or the reverse. The screen's back button also does nothing. The switch should show the true saved or unsaved state on every visit and flip it on the first tap, and back should leave the screen. Tests should cover both.

In ListenTestReadyActivity, the block that picks a layout from the stored offline data sets btn_issave's state in only one branch. When data is "no" or maindata is null, it sets the icon_saveok drawable, starts the download, then sets a "true" tag. When the paper is already stored, it shows layout_downloadfinish and leaves the button's icon and tag alone. The click handler probably toggles on that tag. So what the first tap does depends on a tag that was never set for a stored paper, and in the "no" branch the tag does not match the icon. That is why the first tap can act the wrong way. Separately, setListener wires btn_retry and others but never btn_back, so back does nothing.

The fix is to set the drawable and the tag once, after the branch, from data alone. For "no", use icon_saveok with a null tag. Otherwise use icon_savesel with "true". Then icon and tag agree on every path. I would not patch each branch by hand, because the earlier mismatch came from doing exactly that. The edge case is maindata being null while data is not "no": it still downloads but is marked as saved, which fits saving being on. For back, a listener that calls finish() is enough.

The tests should cover a full cycle against the stub server. First visit: download finishes and the icon is icon_savesel. One tap turns saving off, so the next visit shows layout_downloading again. After that download, one tap turns it back on, so a third visit opens on layout_downloadfinish with icon_savesel. A helper reads the compound drawable's resource id through shadowOf. In the existing offline test, tapping btn_back should leave the activity finishing.